Building the latest-firmware request crashes with a NullPointerException when no device object is passed in, for example when only a model name and version string are known. The request should still be built in that case, sending an empty MAC address, so firmware checks work without a connected device.

In the constructor of FirmwareLatestRequest2, the URL comes from ApiUrlBuilder.getFirmwareLatestUrl, and baseDevice.getMacAddr() is passed to it unconditionally. When baseDevice is null, this throws before the request exists. The version fields already fall back to 0 when parsing fails, so the constructor is meant to tolerate partial input. The MAC address is the one argument without a fallback.

The smallest fix is to pass an empty string for the MAC when baseDevice is null. That matches the empty string already passed as the last argument. I'd rather not throw or reject a null device, because callers probably need the firmware lookup without a device. I should check whether other parts of the constructor above parseVersions() also dereference baseDevice. I should also check how ApiUrlBuilder encodes an empty MAC. A test should build the request with a null device and assert two things: nothing throws, and the URL carries an empty MAC while the model and version values are unchanged.